When a user is added to a team from the user's side (view 7, addTeamToUser) with the principal flag set, the principal checkbox goes onto the wrong row. The flag should land on the user's row in both directions, so the principal assignment and the role stick to the right member.

In the shared membership routine, after choosing the role, the principal row is found with usersTable.findRow("Users", rightName). The old comment itself notes that rightName is the team name when addTeamToUser calls in. The Users column holds users, though. So in view 7 the lookup searches for a team name among user rows and checks the wrong checkbox, or none at all. In view 6 (addUserToTeam) the user is on the right, so rightName is correct there.

I choose the name by viewIndex: leftName when it is 7, otherwise rightName. I keep the single call site and don't have the callers swap their arguments, because leftName and rightName probably drive other lookups in this method. Other views fall through to rightName as before. A test should add jdoe to Sales Team through view 7 as principal. It should then assert that the member entry 'jdoe/Sales Team' holds role Lead and principal true.